When a vote list page is opened with a scope of its own, the app brings back the vote list that is already open instead of opening a new page for that scope. Encoded parameters such as a red envelope remark also reach pages still percent-encoded. Pages should be told apart by their parameters and should receive readable values.

Right now `PageUri.equal` compares only protocol, component and page name, and its comment says parameters are not compared. So a VoteList URI that carries a scope counts as the same page as the plain one, and the open is probably resolved to the main page's current activity. Parameters are stored raw, and only `getParamHaveURLDecoder` decodes them, so `getParam()` hands out values like "Thanks%20Dmitri". I will decode each value once, at parse time, and add a comparison of the parameter maps to `equal`. Comparing raw query strings instead would make encoded and decoded forms of the same value, or a different parameter order, count as different pages. Decoding first and then comparing maps avoids both. `getParamHaveURLDecoder` then just returns the stored value, so its callers keep working. A key with no `=` still maps to "". Bad encoding is caught in `decode`, and what it returns then still needs a look.

The existing URI rules test has to change: a bare VoteList no longer equals one that has parameters, but the same parameters in encoded form still match. The vote test should check that opening `LIST`, probably a URI with scope_id=org-1, gives a `VoteListActivity` that is not the main page's current activity, and that a GET to `VOTES` asks for scope_id=org-1. The red envelope test should check that the decoded remark appears on screen and in the posted body.